The DJI flight-record import coordinator does work on the main thread during app start, because it checks all-files access synchronously in its initializer. It also queues a full flight-log scan every time it starts, even when every flight-record folder is already being watched. Granting storage access again, for example, triggers a redundant scan. App start should not wait on this check. A scan should be queued only when a folder starts being watched, since that is when records could have been missed. The log should say which folders are newly watched.

Right now the coordinator's init calls storageAccess.hasAllFilesAccess() on whatever thread constructs the singleton, probably main. start() then calls FlightLogScanScheduler.enqueueImmediate unconditionally before launching a coroutine that resolves the directories and registers FileObservers for any not yet in the observers map. So every call to onStorageAccessGranted made while access is present enqueues a scan, even when nothing changes. The log line also reports dirs.size, meaning all resolved folders rather than the new ones.

I'll make start a suspend function and move the launching to the callers. The init wraps both the access check and start in scope.launch. onStorageAccessGranted keeps its access check where it is and launches only start. Inside start I resolve the directories, and if there are none I report no_flight_record_dir and return, as today. Under the observers lock I filter to directories not yet present, register observers for them, and return that list. If the list is non-empty, I log the new paths with the reason and enqueue the scan. Queuing the scan after the watchers are registered also closes a gap. A record written between the scan and watcher registration would otherwise be missed, and now the scan runs after watching starts.

Edge cases: when two starts race, the lock ensures only one of them sees a given directory as new, so only one scan is queued per new folder set. When no folder resolves, no scan is queued, which differs from the current behaviour. I think that's acceptable because with no folder there's nothing to scan, but the scanner's semantics still need a look. Tests should pin three things: the first start enqueues exactly one scan and watches each folder, a second grant with the same folders enqueues nothing, and a newly appearing folder triggers a scan.